The encrypted text that CMaes produces is not a usable representation of the ciphertext. It is an object-identity string with its first three characters cut off. The output should be a stable, printable encoding of the actual encrypted bytes, so it can be shown, stored or compared.

Right now, after cipher.doFinal gives back the encrypted byte array, the code calls toString() on the array. For a byte array that returns a type tag and a hash code, not the contents. It then drops the first three characters with substring(3). So t0 has nothing to do with the ciphertext, and it changes between runs even for the same input. The decrypt step works directly from t0a_encrypted, so it hides the problem: the round trip appears to succeed while t0 is meaningless.

I'll encode the bytes with android.util.Base64 and the NO_WRAP flag. That gives a single-line string with no newlines, and the substring hack goes away. Wrapping the bytes in new String(bytes) instead would corrupt arbitrary binary data, so that is not an option. I still need to check anything else that reads t0 and assumes the old format.

A test should pin down three things. The same key and text always produce the same t0. That t0 decodes back to the ciphertext. Decrypting that ciphertext gives back the original text.